When a user picks an image that cannot be decoded, the previously loaded picture gets wiped from the shared state even though nothing new opens. A failed pick should leave the earlier picture untouched, so the user's existing work is not lost.

In the pick-image result handler, I open an input stream on the returned URI and assign the output of BitmapFactory.decodeStream straight to FrameState.sharedBitmap. Only then do I check it for null before starting SelectFramesActivity. decodeStream returns null for data it cannot decode, so a bad pick overwrites whatever bitmap was already shared with null. The activity is then skipped, but the old image is gone, and any screen that later reads sharedBitmap probably finds nothing.

I'll decode into a local Bitmap first. Only a non-null result gets assigned to sharedBitmap, and the activity launches inside that same block. A null decode leaves the shared state exactly as it was. Exceptions still fall into the empty catch, and because the assignment now happens after the stream is closed, a throw leaves the old bitmap alone as well. A test should confirm that an undecodable pick keeps the prior bitmap and does not launch SelectFramesActivity.